Some browser listeners and merged browser lambdas reach the file browser fragment's list adapter and current directory as getAdapter() and getCurrentEntry(), and browse with browseTo2(...). That call form does not resolve today, so those callers fail to build. They should work without rewriting each call site.

Right now FileBrowserFragment exposes `adapter` as a lateinit var and `currentEntry` as a val with a computed getter. Both are Kotlin properties, so Kotlin code cannot call getAdapter() or getCurrentEntry() on them. There is also nothing named browseTo2. I'll add plain functions `getAdapter()` and `getCurrentEntry()` that return the properties, and `browseTo2(entry)` that delegates to `browseTo`. A function named getAdapter() would clash with the JVM getter the compiler already makes for the property, so I'll give the property getters other JVM names, adapterValue and currentEntryValue. The alternative is to rewrite every caller to property syntax, but that is spread across code I'd rather not touch here. I match how the other helpers in this batch are added as aliases.

Behaviour must stay the same. Reading the adapter before it is set still throws through either path. `getCurrentEntry()` can return null while a login is pending, just like the property. I still need to check that nothing reaches the old JVM getters by reflection or through a subclass override. A test should pin that `getAdapter()` returns the same instance as `adapter`, that `getCurrentEntry()` equals `currentEntry`, including null, and that `browseTo2` browses exactly like `browseTo`.